Tapping a banner on the Dashboard sometimes opens the wrong destination. The click seems to follow whichever redirect link was loaded most recently, for example by the banner slider's responses, rather than the link of the banner that was tapped. Each banner should open its own link.

Right now the loop over mainjsonArray writes each entry's "redirect_link" into `link`, which is a static field. The click listener on imageSlider1 reads that field only when it fires, so it sees whatever value the field holds at that moment. The existing comment says as much. Other code that writes `link`, probably the banner slider's response handlers, can overwrite it before the tap. When that happens the click redirects somewhere the tapped banner never pointed to.

The fix is to bind the value at the point where the listener is created. I'll declare `link` as a final local String inside the loop so the anonymous listener captures this entry's value. That is simpler than adding a separate field or storing the link as a tag on the view. The local shadows the static field inside this block, and other uses of the static field are probably left as they were, though that still needs a look. The null, empty and "null" checks stay as they are, and I'll reword the comment.

A test should have the slider's code change the static link, then click imageSlider1 and confirm it still goes to this entry's redirect_link.